The layout ID holder class lacks entries for the program-episode item layout and for several layout names that bindings refer to but nothing inflates. Code that resolves these layouts through the holder cannot reach them. All of them should be exposed the same way as the existing layouts.

LayoutIds2 is an abstract class of public static int fields. Each field mirrors a resource ID from nl.obleria.npo.R.layout, for example compose_host, fragment_settings and podcastCategoriesFilterFragment. The item_program_episode layout has no field yet, so I add one. Its name, N0, is unclear, but it probably has to match whatever symbol the callers already use, so I keep it. There are also q1, headerRow, item_image and text_card. Bindings name these, but no code inflates them. I plan to declare them in res/values/ids_bindings.xml, and I add a comment saying so, so nobody later deletes them as dead.

The fields must reference R.layout, not hardcoded integers, to stay in step with resource generation. The catch is that R.layout.headerRow or R.layout.q1 only exists if the resource is really declared under the layout type. I still need to check how ids_bindings.xml declares these names. A build test should confirm that every field compiles and resolves to the generated ID.